In the subject list fragment, the "no data" view can stay on screen after a later load returns results, so it overlaps the list. Separately, confirming removal of a subject whose stored JSON cannot be parsed can crash or misbehave. Both should be handled cleanly.

When a load returns data, the fragment's non-empty branch sets up the hidden-count tip header for other users, but nothing hides the empty-state view. So if an earlier load showed it (for example, an empty search), it stays visible once results arrive. I'll make the data branch hide noDataViewOf(this) first, mirroring how the empty branch presumably shows it. Hiding it at the top of that branch covers both the own-profile and other-user paths, and leaves the tip logic alone.

In confirmRemoveSubject, parseResource(subject.getJsonInfo()) is probably able to return null for bad or missing JSON, and the code goes on to build the CustomerDialog and read the resource to choose between "delete" and "remove from collection" wording. Returning early on null avoids a crash. I'd rather skip the dialog than guess the wording without the resource. Tests should check that the empty view hides after an empty-then-non-empty load, and that null JSON opens no dialog.